When every battle HUD feature is turned off, the test only checks that the HUD elements are missing. A blank or broken render would pass it too. The test should also confirm that the normal battle screen still draws. Separately, the codebase's "colour" spellings should become "color".

The all-disabled HUD test takes the third frame and asserts that none of the feature strings appear: type labels, ATK, Turn, Rain, Terrain, Stealth Rock, Spikes and Weak. That is a pure absence check. If the frame were empty or rendering failed silently, it would still pass. I want a positive anchor that proves the ordinary battle UI drew, and the trainer/Pokémon name text "text 16,14: Steve's Pikachu" is a stable marker for that. I'll assert it first and pass the frame as the failure message, so a miss shows what actually rendered.

The enhanced-battle-log-off test has the same weakness, so it gets the same anchor. The color rename touches the opacity test name here and the renderer's color method, which the log test now calls. Other callers of the old name probably need updating too, and that still needs a check across the project.